If permissions.yml exists but is not valid YAML, the plugin currently starts anyway with an empty permissions configuration. The next save then writes that empty configuration over the user's file, and their groups and players are lost. Instead, a broken permissions file should stop the plugin from starting and stay exactly as it was, so the user can fix it.

Today permsC is built once, when the class initialises, through YamlConfiguration.loadConfiguration. That call gives an empty config for a missing file, and for a malformed one as well, without raising anything. setupPermFile only acts when the file is absent, so when the file exists and its content is broken, the plugin carries on with an empty permsC. Any later savePermFile then overwrites the file. PermissionManager's group handling, for example, sets values and saves. So I add an else branch that loads the existing file explicitly with permsC.load. On IOException or InvalidConfigurationException it throws an IllegalStateException, which stops the start before anything can be saved. Simply logging the error would not help, because the empty config would still get written out.

I keep the static initialiser as it is. It still covers the missing-file path, where defaults are written, and the explicit load then refreshes permsC whenever the file exists, so I update the field's doc comment to say that. The same pattern is needed in ConfigurationManagerSpigot and in TPerms's load. A test should write an unterminated flow list into permissions.yml and run join and group list. It should check that the output shows InvalidConfigurationException and no group listing, and that the file content is byte-for-byte unchanged.